The project no longer compiles against the newer Universal Image Loader library. Its image-loading listener callbacks now pass the image URI and the target view, so our anonymous listeners in the list screens no longer match. The screens must build and keep their current loading behaviour.

This restaurants-and-bars screen passes an anonymous ImageLoadingListener to imageLoader.displayImage. It overrides onLoadingStarted() and onLoadingCancelled() with no arguments, onLoadingFailed with only a FailReason, and onLoadingComplete with only the Bitmap. The upgraded library's interface puts a String imageUri and a View view first in each callback. The old methods therefore implement nothing, and @Override makes compilation fail. I'll change each signature to the new parameter lists. The bodies stay the same: onLoadingComplete still dims the image to 70% so the title stays readable. I could switch to the library's simple adapter class and override only onLoadingComplete. Keeping the full interface matches the other screens, which get the identical signature change, and keeps this a mechanical migration.

Everything else in the project that uses this listener needs the same change. That includes Anasayfa, Concierge, the gallery adapter and the detail activities that hide a progress bar on completion, failure and cancellation. The project probably needs an android.view.View import wherever it is missing. A test should check that a loaded list image ends up at 0.7 alpha, and that on the detail screens the progress bar disappears after every terminal callback.